When loading more star products by scrolling to the bottom fails, the page counter still moves forward. A network or server error, or an unsuccessful reply, means the next scroll skips a page of products. Failed page loads should be retried on the next scroll.

At present the scroll listener in HomeStarProductsActivity calls api.getStarProducts with ++mPage once the inner view's measured height is no more than the scroll position plus the view height. The counter moves forward before the request goes out and never moves back. So when onError fires, or the success callback gets a reply it does not treat as successful, mPage stays one ahead. The next scroll then asks for the page after the one that was lost.

I could advance mPage only after a good reply. But the request reads the page number from the pre-increment, and the list listeners append or clear based on whether mPage is past 1. So the least disruptive fix is to roll the counter back on failure: in onError, and in the unsuccessful branch of the success handler. Both roll-backs are guarded by mPage > 1, so page 1 is never taken below 1. I also update the scroll comment to mention the roll-back. A test should check that after a failed load of page 2, the next scroll asks for page 2 again.